The pager code can't get the composition's screen density or its current content color from the shared composition locals class. It reads density as its own Density type, and the class offers only DensityInfo and m52 views of Compose's density. Pager components need both values, in their own terms, to size and color correctly.

The CompositionLocals class already exposes density in two shapes. localDensity wraps Compose's LocalDensity in a DensityInfo, and d wraps it in an m52. Each one uses compositionLocalWithComputedDefaultOf, reading the real androidx Density from the scope. The pager code expects its own unnamed.pager.Density, and I don't want to convert between types inside the pager. So I'm adding a third computed local, LocalDensity, built the same way. It returns an anonymous pager Density whose getDensity and getFontScale delegate to the real one. Because the value is computed from the scope, it follows any density provided higher in the tree, and nothing needs to be provided explicitly.

For color, the pager needs the content color. ColorLocals.content already holds it as a ThemeLocalKey. A second key would split the source of truth, so LocalColorSource is just an alias to that same key. A test should confirm that LocalDensity reflects an overridden Compose LocalDensity, including font scale, and that LocalColorSource reads the same value as ColorLocals.content.